From 我的, sending content to the Flutter page does nothing today. Nothing is passed to Flutter and the page never opens. Tapping it should hand the content to the Flutter side and open that page with the data already present, so the in-app Flutter screen becomes usable.

Right now initFlutterEngine in TrainApplication has an empty body, so no Flutter engine is ever created. MineFragment.send is also empty, and MyFlutterActivity is a bare class. The delivery path has nowhere to run. To send data before the page opens, the sender and the page must share one engine that is already running Dart. So I create a FlutterEngine in the application, run the default Dart entrypoint on it, and put it in FlutterEngineCache under FLUTTER_ENGINE_ID. The fragment's send looks the engine up by that id, sends the content over CommonNativeChannel on its DartExecutor, and starts MyFlutterActivity. That activity extends FlutterActivity and returns the same id from getCachedEngineId. If each activity created its own engine, the message would arrive before that engine existed and be lost.

One edge case is the cache lookup returning null if initFlutterEngine has not run. It probably always runs during application startup, but that still needs a look. A test should check three things: the engine is cached under the id after startup, send delivers the content as a string message on the channel, and the Flutter activity is started.